The callback interfaces that the setting models use to report back, WaiterSettingView and ClearLoginView, sit in the view package and are named as views. Presenters implement them, not screens, so the naming and placement mislead. They should live beside the models and read as model callbacks.

Right now MaxReceiveNumModel is typed as BasePresenter<SimpleResponse, WaiterSettingView>, and MaxReceiveNumPresenter implements WaiterSettingView so it can receive showProgress and onResponse and pass them on to the real MaxReceiveNumView. The same goes for ClearLoginModel: ClearLoginPresenter implements ClearLoginView and shows a toast when onClearLoginSuccess arrives. The only screen-level interfaces involved are MaxReceiveNumView and PullRefreshView2. The other two are model-to-presenter contracts, so keeping them under ui.setting.view invites confusion with the actual views. A presenter that "implements a View" reads as a layering mistake.

I'll move both interfaces into ui.setting.model and rename them WaiterSettingCallback and ClearLoginCallback. They still extend BasePagedView<SimpleResponse> and keep their methods, so nothing about their behaviour changes. Then I'll update the two models' generic parameters, drop the imports they no longer need, and switch the implements clauses, imports and Javadoc in both presenters. Any other code that still refers to the old names still needs a look. There is no runtime difference, so a successful compile is the main check.